The Rx chain that loads accessory pattern items is written with single-letter calls such as D, W, L and p. This makes it hard to read and to check which thread does what. It should use the readable RxJava operator names, with unchanged behaviour, to match the other pattern adapters being cleaned up the same way.

The loader builds a list of PatternItem on TableNames.backgroundScheduler. The short calls stand in for creating the Single from a callable, subscribing on that scheduler, observing on the Android main thread, and running a final action that hands the built list to submitItems. I read D as fromCallable, W as subscribeOn, L as observeOn, p as doFinally and AndroidSchedulers.c() as mainThread(). That is the same reading the sibling adapters use for chains of the same shape, such as EyeColorPatternAdapter and EyebrowsPatternAdapter. The existing comment about @WorkerThread only holds if W really is subscribeOn, so the readable names make that claim visible.

This is only a rename, not a restructure. I keep doFinally and do not switch to doOnSuccess, because submitItems currently runs on error and on dispose as well, and I do not want to change that. A test should check that buildItems runs off the main thread and that submitItems runs once on success and once on error.